The payment screen's view contract uses names that say nothing about what happens on screen, such as a numbered credit method and generic "refresh" and "reset" calls. Presenters driving it are hard to read and check. The contract should describe each screen action plainly, including showing a text message and a refresh option.

Today PaymentView exposes refreshView, resetView and showCredit2(credit: Int?). From the names alone I can't tell what each does on screen, and a "2" suffix hints that there is a sibling no one remembers. FutureReservationPresenter forwards the Countdown state's amount into showCredit2, so readers of that presenter can't tell what the user sees. I'll rename the calls to what they actually do. refreshView becomes a map refresh and resetView becomes a success state. showCredit2 becomes a "collect order now" call that still takes a nullable Int. I'm also adding a parameterless refresh prompt and a plain-string showMessage. I'm renaming rather than keeping the old names with documentation, because the numbered name would keep misleading callers.

Every PaymentView implementation has to be updated, and so do all call sites. The Countdown branch in FutureReservationPresenter must pass event.amount through unchanged to the renamed method. The new parameter name, shapeId, doesn't obviously match an amount, so that naming still needs a look. showMessage takes a String, so I should check that it doesn't clash with any similar method DialogHost declares. A presenter test should confirm that a Countdown event reaches the new method with the same amount, including null.